Tapping collect on the YuePing detail screen crashes when the detail data has no isCollected value. The same crash happens on praise in the feed adapters when isPraised is missing. A missing state should be treated as "not yet collected/praised", so the tap sends the positive action and does not crash.

Right now toggleCollect calls yuePingDetail.getIsCollected().equals("0"). When the server leaves isCollected out, that value is null and the call throws. The method's doc even says getIsCollected() must be non-null, but nothing guarantees it. The sensible reading of a missing flag is "not collected", so a null or empty value should send cancelFlag "1", the same as "0". Any other value still sends "0". I'm adding a TextUtils.isEmpty check before the comparison. I'm not flipping to "0".equals(...), because that would send "0" for null, the opposite of what I want. The empty string also deserves the same treatment. The doc comment needs to drop the non-null requirement.

The praise adapters have the same fault in a different shape. There "1" means praised, so "1".equals(getIsPraised()) already maps null to the positive request. Their docs need the same update. Tests should pin null, "", "0" → "1" and "1" → "0" for collect.